Null-argument checks throughout the codebase go through `HomeReadingsAdapter$ViewHolder`, a class whose name suggests a RecyclerView view holder. It exposes the same guard under two names, `requireNonNull` and `IconCompatParcelizer`, and it is called from schedulers, use cases, repositories and fragments. That makes call sites misleading and hard to search. All of these "X is null" guards should go through RxJava's own `ObjectHelper.requireNonNull`. The messages and the behavior at each site should stay as they are.

In this worker, `scheduleDirect`, `schedulePeriodicallyDirect` and `scheduleTask` each start by checking the runnable with `HomeReadingsAdapter$ViewHolder.requireNonNull(runnable, "run is null")`. After that they read the schedule hook and, if it is set, let it replace the runnable. The null guard is the only thing in these methods that reaches into that oddly named class. The class name says nothing about null checking, and elsewhere the same check is spelled `IconCompatParcelizer`. Anyone reading a call site has to open the class to learn what it does.

The RxJava types this code already uses (`io.reactivex.functions.Function`, and `Functions` in other files) come with `io.reactivex.internal.functions.ObjectHelper.requireNonNull`. That method does exactly this job and returns its argument, so expression uses like `ObjectHelper.requireNonNull(composer, "composer is null").apply(...)` keep working. I'll switch to it rather than renaming the helper or adding a new one. Renaming would still leave two aliases to merge, and a new helper would copy what the library already provides. Here that means adding the `ObjectHelper` import and replacing the three calls. The message "run is null" stays exactly as it is.

The same switch applies in every file that uses either alias: Kotlin use cases, repositories, fragments, `Deferred`, and the device reader. Where an `o.HomeReadingsAdapter$ViewHolder` import exists it has to go, and elsewhere other files probably still need a check for leftovers. Once nothing calls the helper, it can likely be deleted. Tests should pin down that each scheduling method still rejects a null runnable before the hook runs, and that the message is "run is null".